Two things go wrong during registration. When the chosen e-mail is already taken, the "e-mail exists" message is not shown on the e-mail field, because the user is on a later step. Also, the newsletter checkbox and the combined newsletter and direct marketing checkbox set each other's consent. Both consents must be sent as the user ticked them.

Today displayEmailExists looks up the fragment tagged REGISTRATION_EMAIL_TAG and calls showError on it. By the time the register call returns a ConflictError, though, later steps have replaced the e-mail step, so the lookup finds nothing and the message is lost. The presenter will call resetToEmailStep before displayEmailExists. That reset is probably a fragment transaction that has not been committed yet when the view method runs. So in the activity I call executePendingTransactions before findFragmentByTag, and the restored e-mail fragment gets the error. The other way would be to post the error after the transaction. Committing it in place is simpler and keeps the order clear.

The checkbox callbacks are crossed. onNewsLetterDirectMarketingChanged calls setMarketingConsent and onNewsLetterChanged calls setTermsAccepted. In RegistrationInteractor.register, marketingConsent is the newsletter and termsAccepted is the combined consent, so I swap the two and add a comment explaining the names. A test should tick each box separately and check what the register request sends. It should also check that a conflict puts the message on the e-mail field.